The Robolectric app tests each carry their own copies of the same navigation and lookup helpers. OutletsTest, the contacts tests and the service-record tests each have their own way to tap a home function block, read a TextView's text, find a view by its label, and hand a finished activity's result back to its caller. State that the app keeps in statics also leaks from one test to the next, and each suite patches around this in its own way. The wanted outcome is one shared way to do these steps, and every test starting from a clean process state. That keeps the suites short and consistent, and stops tests from depending on the order they run in.

OutletsTest repeats steps the other suites repeat too. To open the Outlets block, openOffline starts the LoginActivity and clicks btn_login_offline. It waits for IndexActivity, calls AreaTest's openBlock, and then calls next(home, OutletsActivity.class) to get the screen. myBranchFromMyBranchCodeAndCallIt and the unknown-branch test do the same pair of openBlock and next calls. The file has its own static text(View, int) helper. It passes a city choice back with a long shadowOf(from).receiveResult(cities.getIntent(), resultCode, resultIntent) call, and that call appears in two places. RecordAppTest has a near copy of all this. It has its own grid walk over FunctionBlockAdapter, its own text helper, and clickText/withText. Its homeOfManager clears CiticApplication.stockConsumers and intentConsumers.

The cause is that each suite grew its own helpers, and each handles the app's static state in its own way. OutletsTest has a @Before that nulls CiticApplication.branchCities. RecordAppTest clears the customer lists by hand. Other statics are not reset at all: the message hubs, CourseManager, CustomerListActivity.loadState, and DownloadManager's reference to the first Application. The result depends on test order.

I'll move the shared pieces into AppTest. openBlock will open the block and also return the activity it opens, so the follow-up next call goes away. There will be an offline() that lands on home, a text(View, int), a returnResult(child, parent) that wraps the receiveResult call, and the label-based click helpers. I could have kept AreaTest as the owner of openBlock, but RecordAppTest doesn't extend it and needs the same thing. AppTest is the common root. For isolation, AppTest gets a @Before freshProcess that resets the statics, so the per-suite resets can go. branchCities needs a look: OutletsTest's reset of it goes away here, so the shared reset, or AreaTest's new base setup, must still clear it. Otherwise a city list cached by one test will show up in the next. In the failing-branch test, loaded(mine) becomes settle(mine). I need to check that settle drains pending work the way loaded did, or the toast assertion could run before the request fails.

The edge case is openBlock when no block matches. It should still fail with a clear message instead of returning null. Callers now rely on its return value, so a silent miss would show up later as a NullPointerException. returnResult must read the result code and intent from the finishing child. OutletsTest already asserts cities.isFinishing() before it hands the result back.

Apart from OutletsTest, RecordAppTest and the AreaTest base in the contacts package change. The contacts tests need their imports trimmed and must call the shared helpers. RecordAppTest's callers of homeOfManager probably switch to loginAs(MANAGER, true), since freshProcess now clears the customer lists. The tests should behave as before. The Outlets tests should still see the right branch name, toast and city switch when run alone or after other suites. Running the whole set in different orders is the real check that no test depends on the statics another test leaves behind.